The speech screen and the main screen leak native audio resources. After a recording finishes, the speech screen keeps a reference to a media player that has already been released. Sound pools, the word cursor and the copy stream are never closed. The intro player is only released when it is still playing. These resources should be freed when they are done.

Right now the speech activity's onCompletion calls reset and release on the player but leaves mediaPlayer pointing at the dead object. Any later check that mediaPlayer is non-null will therefore touch a released player. I'll null the field right after release. I'll also close wordCursor once its rows are read, and release soundPool in onDestroy in both activities. In WordStudyActivity.onPause the intro player is currently released only inside the isPlaying branch, so a player that has already finished is never freed. I'll stop it only if it is playing, but release it and null it whenever it is non-null. That keeps the CHECK_4 condition as it is. The copied stream bos also gets closed after flush.

The existing speech test taps word 5 and, after idling 250 ms, asserts that the same player is still there. That assertion encoded the stale reference, so it becomes assertNull on speech.mediaPlayer. I'll trigger the click directly with findViewWithTag(5).performClick() rather than the tapWord helper. The intro test should also check that pressing back during the intro, then destroying it and idling, starts no other activity.